Several integration tests each open their own JDBC connection to the test database. Each one copies the same default URL, the same system-property override and the same credentials. I want one shared way for tests to reach the database, so changing the address or login happens in a single place and stays consistent.

Right now LoginIT.update, ServiceIT.insertOrderWithItems and two places in ListIT each call DriverManager.getConnection themselves. Each repeats the rensaza.jdbc.url system property, the same default MariaDB URL, and the "rensaza"/"rensaza" user and password. If the default or the credentials change, every copy has to be edited, and a missed copy would quietly point one test at a different database. WebTestSupport already holds the shared helpers for these tests, such as the login and session support, so it is the natural home for a static database() method that returns a new Connection.

I keep it a plain factory and not a cached or pooled connection. Each caller already closes its connection in its own try/finally, so a shared instance would be closed out from under the other tests. The method throws SQLException, which fits callers that declare throws Exception. The callers then drop their DriverManager imports. There is no new behaviour to test. The existing ITs should still run against the same URL and honour the property override.